When the photo gallery is open and the screen rotates, or the app's process is restored, the recreated photo page no longer knows which image to display and breaks. The gallery should come back on the same photo, still showing "2 of 2", with the picture loaded.

Right now ImageFragment has a private constructor and a lateinit image that only getInstance assigns. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments bundle along with any saved instance state. So image is never set, and onViewCreated fails when it reads previewImageUri. The durable fix is to put the image into the fragment's arguments, which the system keeps across recreation. That requires MotoMedia.Image to be Parcelable. I am using @Parcelize on the data class instead of writing a Parcelable by hand, and instead of passing only a URL. The page reads tusMedia's fullUrl as well as the preview, so carrying the whole object is simpler.

Uri is already Parcelable, and MotoMediaType is probably an enum, which Parcelize handles. TusMedia still needs a look, since it must be Parcelable too or Parcelize will reject the type. Parcelize writes every constructor property, including the defaulted ones, so the mimeType and fileName fallback strings survive a round trip. On the fragment side, the constructor becomes public, image is read lazily from requireArguments(), and getInstance fills the bundle. A test should open the second photo of a two-photo post, recreate the activity, and check that "2 of 2" is still shown and that the current page's picture loads.